Filtered property views, such as the results of getPropertiesStartingWith, can go stale. After importProperties adds a key, a later prefix lookup may not show it, because that path never drops the filter cache. removeProperty drops the cache before the removal, so a concurrent lookup can rebuild the cache from the old contents. Every write path should leave later filtered lookups showing current values.

At present, setProperty calls invalidateCollections and then updateProperty. removeProperty calls invalidateCollections before fProperties.remove. importProperties sends each key through updateProperty, which only writes the value inside synchronized(this) and then calls processListeners. It never touches the cache, so imported keys can be missing from a prefix view that is already cached. For removal, clearing first leaves a gap: a reader can rebuild the view from the old map before the key is gone. The fix belongs at the single point where writes happen. I will call invalidateCollections inside updateProperty, under the same lock that filtered views are probably built under. Then the write and the invalidation cannot interleave with a rebuild. I keep the early call in setProperty, which does no harm. In removeProperty I move the invalidation to after the remove. It is still not notifying listeners, as its comment says.

The comments on setProperty and importProperties need updating to match. A test should call setProperty for "view.a" and check that getPropertiesStartingWith("view.") returns it. It should then import "view.b" through importProperties and check that the same prefix lookup now contains "view.b" with value "2".